The seat views at the poker table, and the ActorSet code that drives them, use method and field names that say nothing about what they do. setSlot loads an opponent's phrases. refreshSlot shows the dealer or blind button. highlight actually hides the button. setActor shows chips. assign counts chips up. bottomPanel is the seat highlight. Reading or changing the table code means tracing each call to find out what it does. I want every name to describe its behaviour, so that seat logic can be followed from the call sites. Behaviour must not change.

Today ActorSet calls into TableSection and BetScreen through names that don't describe anything. setSlot works out entry 47 plus the SaveTask index and passes entry << 15 | entry to setHandleId. The ready check asks isHandleReady. refreshSlot calls start() for the dealer and updateHold with kind 6 or 7 for the blinds, and setControllerEnabled(false) for every other seat. highlight does that same setControllerEnabled(false), so despite its name it hides the button. setActor and the chip-update path call showResult with cardView's font. assign forwards to init(item), which on a BetScreen counts chips up to item.count. The highlight toggling works on bottomPanel and setBottomEnabled.

None of this is broken. The problem is that the names are wrong or empty, and in one case actively misleading: "highlight" hides a button, while the real seat highlight is called bottomPanel. The javadoc already gives the meanings. It says opponents' phrases come from entry 47 plus the row, it describes dealer and blind buttons, and showChips is what lets countChips count on. So I take the names from that documentation and from what the bodies do.

I'm doing this as a coordinated rename rather than adding wrapper methods or comments. Wrappers would leave two names for one behaviour, and comments would not fix misleading names at the call sites. The renames on the view side are these. start becomes showDealerButton. updateHold becomes showBlind. setControllerEnabled becomes setButtonVisible, and the controller field becomes button. bottomPanel becomes highlight, with setBottomEnabled becoming setHighlightVisible. init becomes countChips. layoutAll becomes setCardFrames. clearLabel becomes clearAction. setHandleId and isHandleReady become loadPhrases and phrasesReady. showResult becomes showPlate, and cardView becomes chipCount. The ActorSet methods follow to match: loadPhrases, refreshButton, hideButton, showChips and countChips. The old highlight method now means hiding the button, and the highlight name now belongs to the panel field, so I have to update the call in the round-reset loop carefully. That loop still hides the blinds' buttons when config.mode > 3 and the item is not config.current.

Edge cases come down to making sure nothing is left half-renamed. TableSection.countChips is an empty base method, and BetScreen overrides it. Both signatures have to change together, or the override silently turns into a separate, unrelated method and chip counting stops on opponent seats. The same applies to release and any other overridden methods. The phrase entry arithmetic, the instanceof BetScreen guards, the isFull checks and the kind values 6 and 7 all stay exactly as they are.

Other places need updates too. The renamed TableSection fields (firstCard, secondCard, cardBacks, allIn, seat, dealer) and the BetScreen fields (plateShown, actionText, phrases) are used by other classes. GameScreen is getting the same treatment for its own fields, and its actors field holds this ActorSet. Every caller of the old ActorSet names, probably in the game-flow and state classes, still needs a look so I can rename them in the same change. The compiler will catch any I miss, except where reflection or string lookups are involved, and I should check for those.

A test should pin behaviour, not names. refreshButton should pick frame 0 and make the button visible for the dealer. It should select the small or big blind frame for the primary and secondary items, and hide the button for everyone else. loadPhrases should request entry << 15 | entry with entry equal to 47 plus the index, and only for full BetScreen seats. countChips on a BetScreen should clear the action and amount and count up to item.count. On a plain TableSection it should do nothing.